When a user saves the profile screen without touching the email field, their stored email is wiped to an empty string. The nickname field already keeps the stored value when left blank. Email should behave the same way, so that saving other edits does not erase the user's email.

In UserDataActivity, the save path reads editText_name and editText_email as strings. It only calls user_info.setName when the name is non-empty, because the old name is shown as a hint and an untouched field reads back as "". Email gets no such guard: setEmail(email) runs unconditionally. So an untouched email field replaces the stored email with "". The comment above the code even records this asymmetry. I am matching the name behaviour by wrapping setEmail in the same isEmpty check and rewriting the comment to say both fields keep their stored value when blank.

The trade-off is that a user can no longer clear their email through this screen. That is probably acceptable, since name has the same limit. Whitespace-only input still counts as non-empty and is stored as typed, the same as for name. The sex spinner line and its note that bindSpinnerSex must run first stay unchanged. A test should check three cases: an empty email field leaves the previous email in place, a non-empty one replaces it, and name handling is unchanged.